Every Robolectric test that talks to the stub server repeats the same setup: it fetches the application, registers it with AppContext and BaseContext, sets the http.agent property, copies the server settings into EnvironmentVariable, and fills in appID, authorization and sometimes PingHost. The copies have already drifted apart. Wiring a test to the backend should take one consistent call.

Right now the WeatherTest setUp takes the application from RuntimeEnvironment. It hands it to AppContext.setsInstances and BaseContext.application, sets "http.agent" to a Dalvik string, and starts StubServer. It then pushes server.settings() into EnvironmentVariable and sets appID and authorization to "FSMobile". Other tests hold nearly the same block with small drift, for example whether PingHost is set. Each test carries a private copy of how the app gets wired to a backend, so a change there means editing every test. The Backend helper in com.landalin.fsmobile is already imported by several of these tests. That makes it the natural home for one entry point, useBackend, which takes an optional server and returns the application.

In WeatherTest I keep StubServer.start() and pass the server in. That removes the now-unused BaseContext, AppContext, EnvironmentVariable and RuntimeEnvironment imports. The helper has to cover everything the old blocks did, including PingHost, because some tests set it. It also has to return the app, since some callers feed it to Koin or DBModuleApl. The weather test should still render the stubbed weather through WeatherView exactly as before.